Several fields and methods have names that don't match what they do. ScreenManager.selection actually holds the current world, and Panel.showStats actually opens the level select. Panel.loadScreen is now ScreenManager.loadScreen. These are being renamed across the project. ResourcesTest still refers to the old names in its comments and in a variable key, so it misleads readers and can drift from the code it checks.

ResourcesTest loads structures through the level table 0x030001CB. A comment says this is the one Panel.showStats selects, but that method is becoming Panel.showLevelSelect, and it sets ScreenManager.levelTableId to 50332107, the same id in decimal. Another comment says Assets.loadHudImages runs as in Panel.loadScreen. The other file changes don't show loadScreen at all, so I'm relying on the wider rename that puts it in ScreenManager. That call site still needs a look before I commit the wording. Then there is the range helper. It matches the string "ScreenManager.selection" and iterates worlds 0 through 3, using from = 0 and to = 4. Since ScoreHud now reads ScreenManager.world, the key has to become "ScreenManager.world". If it doesn't, that branch silently stops matching and the world variable falls back to the default range.

The comment updates are cosmetic, but the key string is not. I need to check that whatever produces the var names passed in now emits "ScreenManager.world", so the 0..4 range still applies. The "mode" branch, which covers modes 1 and 2, stays as it is. The test should pin down that every world 0 to 3 still gets exercised after the rename.